The filter expression parser and its node classes use a base type that no longer matches how the rest of the package refers to it. BooleanConstant, ComparisonCondition, NotFilter, UnionCondition and the others have moved to a different base, so FilterParser's return types and local variables no longer line up with the nodes it builds. The package needs the parser to agree with that base type again so it compiles. Parsing must not change: the same inputs should produce equivalent trees, and null should still come back for malformed expressions.

FilterParser is a small recursive-descent parser. parse creates a LineStringReader, advances, calls parseOr, and returns null unless the current token index is 0, meaning the whole input was consumed. parseOr joins parseAnd results into UnionCondition while the token index is 7. parseAnd joins parseUnary results into AndCondition while the index is 6. parseGroup consumes '(' and requires parseOr to stop on index 4. parseNot, parseComparison and parseUnary complete the grammar. Every method here is typed in terms of Selector.

The node classes now extend VectorChartBuilder. That covers BooleanConstant, ComparisonCondition, NotFilter (its inner field and constructor) and UnionCondition (its fields and constructor). Because of that, returning new UnionCondition(...) from a method declared to return Selector, or passing a parser result into NotFilter, no longer type-checks. The fix is to retype every parser signature and local from Selector to VectorChartBuilder: parse, parseOr, parseAnd, parseUnary, parseGroup, parseNot and parseComparison. I am not adding casts or an adapter. The nodes already agree on one base, and the parser is only the glue between them. The name VectorChartBuilder is unclear for a filter node, but it is the type the rest of the package uses, so I follow it here and leave any rename for separate work.

Control flow stays exactly as it is. The token index checks, the null propagation (a trailing token, an unmatched group, or "!" at the end all give null) and the left-associative building of and/or chains are untouched. AndCondition and the node built in parseNot also have to accept VectorChartBuilder, which probably means that file changes alongside this one. I should check it, along with whatever calls parse and stores the result as a Selector. Those callers must be retyped too, or compilation breaks again.

Tests should pin down that behaviour still holds. Examples: "gte width 10" gives a comparison node, "a & b | c" groups as a union of an and-node, "(x" and "!!x" return null, trailing input returns null, and "true"/"false" yield boolean constants. Each result should also be usable as a VectorChartBuilder, with matches returning the same answers as before.